When a user has no favorite matches for a category and date, the favorite-matches task never posts an event. Anything waiting for that event never gets a result. It should receive an empty list straight away, so consumers can finish and render an empty state.

FavoriteMatchesTask builds a list of subtasks. It adds one for each entry only when that entry's favorites are non-empty, and afterwards it builds a callback that probably collects the subtask results and posts an Event through eventManager. The post action is driven entirely by subtask completion, so when no subtask is added nothing ever triggers it. Listeners for that categoryId and date then hang or never refresh.

The direct fix is a guard after the loop. If tasks is empty, I create an Event with categoryId and date, set its value to an empty list typed as Match, post it, and return null. Returning early keeps the callback from being built around zero tasks. That setup may not fire at all, and I'd rather not count on how the executor treats an empty batch. A test should confirm that with no favorites exactly one event is posted and its value is an empty list. With at least one favorite, behaviour should stay as it is now.